When the player service builds its notification, it creates a local Context variable that only aliases the service itself and is used once. That needless indirection clutters the method. The notification's PendingIntent should be built directly from the service, with behaviour unchanged.

Right now the code that starts playback declares a local `context` set to `AudioPlayerService.this`. Its only use is as the first argument to `PendingIntent.getActivity`. The `Intent` on the line right after it already passes `AudioPlayerService.this` directly. So the alias adds a name without adding meaning, and the method mixes two ways of referring to the same object. I'm dropping the local and passing `AudioPlayerService.this` straight to `getActivity`, which matches the `Intent` constructor. The method probably runs inside an anonymous or inner class, which would explain why the qualified `this` is needed instead of a bare `this`.

The request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`. So the notification still opens `HomeActivity` with the most recent `EXTRA_URL`, and the comment explaining that stays accurate. No other code changes. A test only needs to confirm that tapping the notification still delivers the latest stream URL to `HomeActivity`.